The sort button in the diagnosis window shows the wrong icon. Its label reads the "natural order" text, but its icon belongs to the other sort mode, and reloading the diagnosis fixes the label but leaves the icon as it was. The label and icon should always match.

When the window builds unBoutonTri, it sets the text to textTriNat but the icon to imTriRep, so the button opens with a mismatched pair. In the reload path, where a new Diagnose is created, only the text is reset to textTriNat before laDiagnose.setTriRep() and closeAll() run. Whatever icon the button had from earlier toggling stays there. The action handler that toggles sorting probably swaps the text and icon together, so the mismatch comes from these two setup points.

I'll set imTriNat at construction, and in the reload block I'll set imTriNat next to the text reset, so both places leave the button in the same state. A small shared helper is another option, but two one-line fixes are enough here. I still need to check that the toggle handler pairs textTriRep with imTriRep. A test should confirm that after building the window, and again after a reload that follows a toggle, the button shows textTriNat together with imTriNat.